The handler interface that chain consumers implement lives in one.transport.core.chain, apart from the rest of the chain API (Link, Settable, Subscribable, ChainUtil) in one.transport.c.chain. SerializingExecutor and the other consumers should implement the chain package's own handler type, so the API sits in one place and consumers stop depending on a separate copy.

SerializingExecutor extends AtomicReference<Settable<Runnable>> and implements Runnable, TaskExecutor and ChainHandler<Runnable>. ChainHandler is imported from one.transport.core.chain, while the other chain types it touches come from one.transport.c.chain. The chain side already takes Handler2: PendingChain.subscribe and listen accept Handler2<? super T>. So I plan to switch SerializingExecutor to implement Handler2<Runnable> and change its import to match. Its method bodies probably stay the same if Handler2 declares the same accept signature, but I still need to check that. Keeping ChainHandler as a bridging subinterface would leave the split in place, so I'd rather drop it.

ExecutorHandler, RoundRobinSink and KeyStreamManager's ChunkReader need the same swap. In PendingChain, push needs an explicit cast to Handler2<T> for the wildcard parameter. I should grep for any remaining ChainHandler users before deleting it. A test should check that a SerializingExecutor subscribed to a chain still runs its tasks in order.